Building the alarm detail text for a value-type alarm fails when the alarm has no known device, or when no value type can be resolved for it. Today that path throws a null-pointer error instead of producing a description. The detail text should still be produced in both cases. It should fall back to the alarm's own value and type, and leave out the device tag when the device is unknown, so that alarm lists and dialogs keep working.

For a ValueTypeAlarmDetails, the current code copies whatever getValueTypeSafe returns and calls replaceContent on the copy. It then calls getDevice(alarmProjectDetails).getDevice() twice: once to attach the IDevice and once for the IDeviceTagFactory lookup. The copy is probably built from the value and type, so it is not clear whether a null input to copy crashes inside it or yields a null vt that fails at replaceContent. Either way the method breaks. The device call chain throws outright whenever getDevice returns null. Both nulls plausibly happen for alarms whose device is gone or whose value type can't be resolved.

For the value type, I fall back to getValueTypeFromValueTypeAlarmDetails when getValueTypeSafe returns null. That builds one from the alarm's own value and type, and copy still gives a fresh object, so the device content never lands on a shared instance. For the device, I call getDevice once, keep the DeviceInformation, and guard both the replaceContent call and the tag-factory getInstance call on it being non-null. The existing devNameOrInfo handling already copes with a null deviceName, so the prefix simply stays empty. I don't substitute a placeholder device, because a tag for a fake device would mislabel the name.

The bridge import and formatter then run on a value type without device content. The formatter presumably just omits the device part, but that is worth checking. Tests should pin down three cases: getValueTypeSafe returning null still yields text, a null device produces text without a device tag and without an exception, and the normal path still carries the device tag.